In the order search screen, typing quickly can leave the list showing results for an older search text. A slow reply to an earlier query can arrive after the user has changed the text and overwrite newer results. Only results matching the current text should appear.

Right now getFindList builds its request from keyString, and onSucc acts on whatever data comes back whenever it is non-null. Nothing ties a reply to the text that produced it. If the user edits the search box while a request is still pending, the older answer can land after a newer one, or after the text changed, and it drives setAdpter and the empty-first-page toast for a query that is no longer current. The fix is to capture keyString in a final local, filter, when the request is made. In onSucc I accept data only when filter still equals keyString. I prefer this to cancelling in-flight calls, which depends on what getCarInfo supports and probably needs a closer look.

One edge case: this assumes keyString is never null when getFindList runs, since filter.equals would throw. That is worth checking where keyString is set. Pages loaded for the same text still pass. The doc comment should say that stale answers are dropped. A test should start a search, change the text, deliver the old reply, and check that the adapter and toast are untouched.